The scratches and changes list no longer matches the shared UI components and theme it relies on, so the screen probably no longer builds. Several calls pass parameter names those components don't accept. Some colors and the header's expand/collapse arrows are reached through unclear accessors instead of named Material values. I want the "no changes" placeholder, each change row and the collapsible all-races header to work with the current component signatures and standard Material colors and icons. They should look and behave as they do now: same layout, same padding, and the same toggle callback and accessibility descriptions.

This file builds three pieces. `NoChanges` shows a `CdiInfoView` with an upper-cased "no changes" title and an icon. `ChangesRow` is a row with a program-number badge and change details. `AllRacesHeader` is a `ListHeader` with an arrow icon that switches on `expanded`. Each call is written against parameter names the components probably don't have any more. `CdiInfoView` gets `headerText`, `rightMargin` and `leftMargin`. The badge gets `engine`. `ListHeader` gets `text`, `background`, `isSticky` and `onClick`. Several values also go through names whose meaning is unclear: `MaterialTheme.colors.n()`, `.l()` and `w.a_2.a(u.b_2.a_2)` / `w.F_2.a(u.b_2.a_2)` for the arrows. The screen file that hosts this list needs the same alignment (`CdiAppBar`, `Color.White`, `FontWeight.Black`), so the cause is shared drift, not a bug local to this file.

I'll match each call to the current signatures. `CdiInfoView` takes `title` and a `content` slot, which I pass as an empty lambda because the placeholder has no body. It takes a `modifier` instead of separate margins. `Modifier.padding(horizontal = 24.dp)` gives the same 24dp on both sides, so I use that rather than adding margin parameters back to the shared component. The badge argument becomes `bettingInterest`, still fed from `programNumberInt`. For `ListHeader` I use `headerText`, `color` and `action`, and I drop `isSticky = false`. I still need to check that the header is non-sticky by default, so scrolling behavior stays the same.

For the unclear accessors I choose named Material values that fit how they are used. The row background becomes `MaterialTheme.colors.surface`, and the arrow tint becomes `colors.secondary`. The arrows become `Icons.Filled.KeyboardArrowDown` and `KeyboardArrowUp`, which needs the Icons imports. I keep the existing mapping of `expanded` to icon and content description as it is and change only how the icons are referenced. The uppercase calls, `surfaceSecondary` background and h6 bold text style stay the same.

A test should check a few things. The "no changes" view shows its upper-cased title with horizontal padding. Each change row shows its program number. The header shows the arrow with the right content description for each `expanded` value, and a tap calls `onClick` exactly once. A screenshot comparison would also catch color drift from the new theme values.